When the help grid shows its empty tip and later gets rows, the screen can crash or bind rows wrongly. This happens because the recycled empty-tip view is reused as a row. Rows should display correctly after an empty or failed reply, so browsing keeps working.

Today getView in the grid adapter builds a new ViewHolder only when convertView is null. Otherwise it assumes the recycled view carries a holder of matching shape, because each adapter keeps one type for its life. That assumption fails for the empty-tip view. When the array is empty, the adapter probably returns a tip view with no tag set. Once data arrives, the list can hand that view back as convertView. The code then reads a null tag, or binds fields on a layout that has none of them.

The fix is to treat a convertView without a tag like a null one and inflate a fresh row. I prefer this over clearing the recycler or giving the tip a separate view type. It is one condition, and it matches the existing holder check. The list adapter has the same pattern and needs the same change. A test should load an empty reply, then real rows, and check that rows bind on the recycled tip.